On the news screen, the reward logic does not respect the user leaving or the interstitial ad. If someone backs out before the countdown finishes, the screen's timer and install listener seem to keep running. The reward can still fire later, with its progress dialog, and an app install can still get a response from a screen that is gone. The interstitial also never seems to appear, so tapping it and then installing the advertised app cannot earn the bonus. Leaving early should earn nothing and stop all listening. A tap-then-install should earn the bonus. Tests should hold both in place.

The tests open a task's news through a helper. The helper waits for the home screen to load the ad settings, taps the grid item, and builds FullActivity with Robolectric's setup().get(), so the ActivityController is dropped. It then idles and checks the banner and title before handing the activity back. The countdown test idles a fixed 9900 ms, asserts nothing has been credited, then idles 100 ms more and waits for CURRENT_NEWS to advance. The countdown almost certainly starts while the activity is being set up, before the helper's own idling and assertions. So the fixed 9900 ms is counted from the wrong moment, and the 100 ms window afterwards is thin.

On the activity side, FullActivity has no onDestroy. Backing out leaves the handler's runnable queued and the install BroadcastReceiver registered. The reward, and probably its ProgressDialog, can still happen after the screen is gone, and a later package broadcast still reaches the receiver. The receiver is probably what produces the "Not App Installed." toast. The interstitial path is worse. initFacebookInter calls loadAd() and then checks isAdLoaded() at once. Loading is asynchronous, so that check fails. Because the listener is only attached inside that branch, no listener is ever set and show() is never called.

For the fix, FullActivity gets an onDestroy. It removes the pending runnable if the handler exists and unregisters br inside a try, since the receiver may not be registered on every path. It destroys FBAdView if present and then calls super. For the interstitial, I attach the listener first, call show() from onAdLoaded, and call loadAd() last. I considered polling isAdLoaded, but that would still race the asynchronous load, while the listener callback is the point where the ad is actually ready.

In the test, the helper should keep the controller in a field so a test can drive pause, stop and destroy. It should also record SystemClock.uptimeMillis() just before building the activity. The existing countdown test then idles until 9900 ms after that recorded moment, not 9900 ms after the helper returns. After that it idles a full second before waiting for the credit, which keeps the "not yet" assertion tight and the "now credited" step tolerant.

For leaving early, the test presses back and takes the screen through pause, stop and destroy. It counts the ProgressDialogs shown so far and idles past the countdown, 11 seconds, then checks that no new ProgressDialog has appeared. It then sends a PACKAGE_ADDED broadcast and checks that the latest toast is not "Not App Installed.", which shows the receiver is gone. Counting against the earlier total matters because earlier steps may already have shown dialogs. Checking the toast text, not a points value, isolates the receiver from the timer.

For the interstitial, the test opens task 1 and calls initFacebookInter on the activity. It idles so the load completes and the show happens, then taps the first child of the latest dialog's content view, which is probably how the test ad fake presents itself. It then broadcasts an install and waits for CURRENT_NEWS to reach 2. The test doesn't pin a points figure, only that the task advances.